The graphic watermark updater is full of explicit casts when it reads values out of its editor state holders: name, image URI, the two mirror flags and position. They add noise and hide the real types. The state holders already carry those types, so the code should read them directly. This should be done the same way as the similar cleanup elsewhere, and saved watermarks must behave exactly as before.

Today the updater's invokeSuspend casts the name state's value to TextFieldValue before calling getText(). It casts the image URI and position values to String and the two mirror states to Boolean before handing them to the GraphicWatermark setters. Those casts only make sense if the state fields are raw or erased. If the captured fields are declared with their element types, as in the sibling security updater's cleanup, the casts are redundant. I will drop them and call getValue() directly. I still need to confirm that each field's declared type really matches. If $imageUriState or $positionState were held as an untyped State, removing the cast would fail to compile, not change behavior.

The logic stays the same. The empty name is still stored as is with no default label, and tint color, rotation and opacity still come from the primitive getters untouched. Nothing else in this file needs to change. A test should check that every field of the watermark, including an empty name and both mirror flags, ends up with exactly the state values after the updater runs.